The Moshi JSON adapters for advertisement and server-config types depend on a project helper in hk.zenrotec.gogodriver.data.DataHelpers just to produce their toString() text. That couples plain data adapters to an unrelated utility. They should produce the same text on their own.

AdvertisementObjectJsonAdapter's toString() calls DataHelpers.buildString with a capacity of 41 and the literal "GeneratedJsonAdapter(AdvertisementObject)". The sibling adapters do the same thing with their own lengths and names: AdvertisementItem, AdditionalHourCarTypeChargesConfig, AdditionalHourChargesConfig and CargoInsuranceConfigValue. Each file imports DataHelpers only for this one call. I could keep the helper and move it closer to the adapters, but Kotlin's stdlib buildString(capacity) { append(...) } already does the job. With it the adapters need nothing from the project's data package, and the import goes away in every file. I keep each capacity number unchanged so the existing comments, such as "56 is the length of the text", still hold. I also make sure the string text is identical.

Whether DataHelpers has other callers, or can be deleted, still needs a look. The toString change itself does not call for a test. I take the chance to add tests that protect parsing behaviour around these adapters. CargoInsuranceConfig should read tier10 as 12.5 and leave tier43 null. AdditionalHourChargesConfig should throw JsonDataException when enabled is null.